The edit-user dialog's binding exposes fields whose names don't match the layout's view IDs. For example, the retry button is reached through a field called saveButton. The field names should match the layout IDs, so that code touching the dialog's views says which view it actually means.

EditUserClickListener opens the image-source popup anchored on binding.photoView. For actions 1 and 2, it hides binding.saveButton and then launches saveUserAction in the fragment's lifecycleScope. The binding code in the fragment looks up R.id.retryBtn and stores it in the slot named saveButton. So "saveButton" is really the retry button, and the Failure branch of saveUserAction is what makes it visible again. That naming makes this listener misleading to read.

The binding is moving to ID-matching names such as retryBtn, saveBtn and ivUserPhoto. The old names will no longer compile, so this listener has to follow. I am changing only the references, not the behaviour. The popup still anchors on the photo, both save actions still hide the retry button before launching, and each tap still launches one save. Other places that use the binding probably need the same update and still need a look. A test should check that a save tap hides retryBtn and that the photo tap shows the popup on ivUserPhoto.